On the home screen the image carousel can have several rotation threads running at once. This happens when the screen is attached again, or when another home screen instance starts its own rotation while an earlier thread is still looping. When that happens, the banner skips images and moves faster than intended. Only one rotation loop should ever be driving the carousel. Any earlier loop should stop soon after a newer one starts, so the banner advances exactly one step per interval.

Right now both start paths, the one in onAttachedToWindow and the similar block after it, set isBackground to false. If isRunning is false they set it to true and spawn a thread. That thread loops while !isBackground, sleeps, and then increments imgIndex, wrapping it once it goes past the last image. The only stop signal is isBackground, which is a per-instance field. Clearing it again before an old thread notices the change lets the old thread keep going. A second instance has its own flags and cannot reach the first one's thread at all. The result is two loops both calling imgIndex++.

I'll use a static volatile generation counter. Each start increments it and captures the value in a final local. The loop condition also checks that the captured value still matches the counter. I check again right after the sleep, because a thread that was sleeping when a newer one started would otherwise still perform one extra imgIndex++ before exiting. Tightening the isBackground handling would not help across instances, and keeping a Thread reference to interrupt would need a static field plus lifecycle bookkeeping. A static counter covers both cases. volatile is enough because only the starting thread writes it. This should probably go on the UI thread; it still needs a look.

isRunning is left as it is. A test should start rotation twice, or on two instances, and assert that the index advances by one per interval. It should also confirm that the older thread exits without a final increment.